The chat client can log in and list a project's active members, but nothing yet shows that discussions work end to end through a connection. A caller needs to create a discussion in a project, read it back by its key with the same fields, post messages and get them back in the order sent, and join and leave a discussion's member list. A key already in use must be refused without clobbering the existing discussion, and an unknown key should yield no discussion. Both the tests and the example program should show and pin down this behaviour.

The test class today covers login, logout and the member list handler. It logs a user in through the existing loggedIn helper, checks the active accounts for a project, and checks that the list empties after logout. Discussions, the other half of the chat client, have no tests. The connection offers a discussion handler, and the example program is being extended to use it: add a discussion, activate a member, send messages, read back, deactivate. Tests should hold that same path to account against the server that the class sets up once in its @BeforeClass method.

Every scenario needs a discussion first, so I am writing a small static helper, addedDiscussion, that builds one from a key. It takes the title "Title of " plus the key, project 20, the logged-in user as organizer, the current time as start, open, and the topical type. It passes the discussion to addDiscussion and returns it, so a test can compare against what it sent. The server is shared across tests, so discussions probably persist between them. Each test therefore uses its own key ("read-back", "messages", "members", "taken") and does not depend on test order.

I am writing four focused tests rather than one long one, so a failure points at one behaviour. The read-back test compares every field but the key. For the start time it compares getTimeInMillis of the sent Calendar with the one read back, instead of comparing Calendar objects, which also compare time zone and other settings. The organizer is asserted as 3, which assumes carol's account id in the fixture is 3; I should confirm that against the fixture data. The message test sends "first" and then "second" and checks both count and order. Order is the property most likely to break if the server stores messages in an unordered structure. It also checks that the account id survives on a message.

The member test activates the same account twice and expects the member array to be exactly {3}. That pins down that activation is idempotent and does not add a duplicate. It then deactivates and expects an empty array, not null, which callers like the example program rely on when they print the members with Arrays.toString. The last test covers the two refusal paths. Adding a second discussion under a taken key must throw. Inside the catch, I check that the first discussion's title is still there, so a failed add cannot silently overwrite it. Looking up an unknown key must return null rather than throw. The catch is for a plain Exception, because what matters is that the add is refused, not which exception type carries the refusal.

Beyond this test class, the imports need Calendar. Discussion and Message resolve through the test's own package, which is probably com.weltavel.ece.chat. The example program gains the matching walkthrough. Two of the tests log out before their assertions run, so a failed assertion does not leave a session open on the shared server. The member and refusal tests assert while still logged in, because they query the handler between steps.